The master-tape SR resource setup calls FileUtils helpers through single-letter names (h, b, j), so it is unclear what each step does when reading it. The code should call the file helpers by descriptive names, so the unzip path is readable and matches how other audio code copies assets.

Today the init path checks whether retDir exists. If it is missing, or forceCopy is set, it deletes any existing retDir, copies the ZIP_NAME asset into filesDir, unzips it into masterSrDir, logs the result and then deletes the zip. The three helper calls are FileUtils.h, FileUtils.b and FileUtils.j. From their arguments and the surrounding comments they are probably a directory delete, an asset copy and a file delete. Those names say nothing, which is the whole problem.

I'm switching them to deleteDir, copyAssetsFile and deleteFile. The downloader's FileUtils has exactly these, and DTSUtil and DolbyUtil also use copyAssetsFile. ZipUtils.f stays as it is. I still need to confirm the import resolves to a FileUtils that has these methods. In the downloader version copyAssetsFile returns false instead of throwing, and deleteFile(String) returns false for a missing path. So a failed copy would now surface as an unzip failure inside the try block, and I should check that nothing depended on an exception there. A test should check that forceCopy wipes retDir, that the unzip repopulates it, and that the zip in filesDir is gone afterwards.